Screens that use XListView call it through single-letter methods such as a(), b(), c(), d() and a two-argument a(listener, n). Nobody reading the code can tell which call triggers a refresh, which one stops loading, or which one sets the timestamp. The calls should use descriptive names in every screen that uses the list, so that the code can be read and maintained safely.

This activity calls xlistView.a() after loading cached data to start a refresh. In initView it calls d(), which sets the refresh time, and then a(this, 1), which registers the listener. In OnMessageResponse it calls b() and c() to stop the refresh and load-more states. Even the existing comment has to say "before xlistView.a() is called", which tells the reader nothing. The fix is to use the descriptive names on XListView: autoRefresh, setRefreshTime, setXListViewListener, stopRefresh and stopLoadMore. I map each old call one-to-one, with no change to call order or arguments, so behaviour stays the same. I don't add wrapper helpers in each activity, because that would just spread the confusion around.

Every other user has to switch in the same pass, because the short names go away: the history, collection, flower, spring-sale fragments, order-repay and complaint screens, and probably more. In E5_CollectionActivityNew, d() inside the response handler becomes setRefreshTime(), so I need to keep that reading consistent everywhere. I also update the comment that mentions a(). There is little to unit test beyond compiling. A quick manual check should confirm that pull-to-refresh still starts automatically on open and that the spinner stops once a response arrives.